FileSearchViewModel's storage scan is hard to read because of its naming. The scanStorage parameter is just "file", though it is the storage root being scanned. The loop that looks for an existing group uses a one-letter "g". The directory walk keeps a temporary path variable that serves no purpose. I'd like the code to say what each value is, so later work on the group merging and the scan is less error-prone. What the scan does should not change at all.

Today scanStorage takes a File called simply "file". It checks that it exists and can be read, returning quietly if not. Then it hands it to scanFiles with the requested types and either the configured fileFilter or AcceptAllFilter.INSTANCE. Its collector places each reported group in the shared list: it scans for an entry whose getPath() equals the new group's path and uses that index to replace or add. Further down, the walk builds each group from dir.getAbsolutePath() through a local groupPath that is used exactly once.

Nothing is broken here. The issue is readability. "file" hides that this is the storage root, and "g" beside "group" in the same comparison invites mix-ups. So I'll rename the parameter to storageDir and the loop variable to existing, and inline the groupPath local into the FileGroup construction. I'm deliberately not restructuring the replace-or-add search, for example into a map keyed by path. That would change ordering and matching, and I want this to be purely cosmetic. The same kind of tidy-up is happening in neighbouring classes, so I'll keep each one minimal.

The edge cases should behave exactly as before. A missing or unreadable root still adds nothing. Empty directories still produce no group. A group whose path is already in the list is still matched by Intrinsics.areEqual. Because scanStorage is private, no callers need updating. A test should pin down that scanning the same root twice replaces groups rather than duplicating them. It should also check that an unreadable root leaves the list untouched.